The text-editing activity is hard to read and risky to change. Window features, paint flags, input types, gravity, visibility, soft-keyboard calls, motion-event actions and system-service lookups all use bare numbers or raw strings such as 1024, 176, 8 and "input_method". Some local variables also have vague names like charSequence and intValue. Anyone maintaining the screen has to look up each value to know what it does. I want the code to state its intent directly, with clearer local names, and I want the screen to behave exactly as it does now.

Today the activity configures itself almost entirely with raw literals. In onCreate it requests window feature 1 and adds window flag 1024. It ORs 128 into the preview's paint flags and ORs 524288 and 176 into the editor's input type. The canvas is added with a width of -1. The keyboard is toggled with (2, 1). The alignment handler cycles gravity through 3, 17 and 5. showPanel switches the grids between 0 and 8, and the synthetic touch uses actions 0 and 1. Services are looked up by the strings "input_method" and "layout_inflater". None of this is wrong at runtime, but a reader cannot tell what any of it means without a reference open.

The goal is a pure readability change, so every replacement has to resolve to the identical value. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. Paint.SUBPIXEL_TEXT_FLAG is 128. InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS is 524288 and TYPE_TEXT_VARIATION_FILTER is 176. MATCH_PARENT is -1. SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. View.VISIBLE is 0 and View.GONE is 8. ACTION_DOWN and ACTION_UP are 0 and 1. The two Context service constants are exactly those strings. I keep the existing OR expressions intact. The input type still ORs the variation into whatever getInputType returns rather than rebuilding it, so the resulting bits do not move.

Gravity needs the most care. Gravity.START and Gravity.END look tempting, but they are different values from 3 and 5 and would make the editor follow layout direction. That would change behaviour in right-to-left locales. I use Gravity.LEFT and Gravity.RIGHT, which are exactly 3 and 5, so they stay paired with Paint.Align.LEFT and RIGHT. For 17 the matching name is Gravity.CENTER, not CENTER_HORIZONTAL, which is 1.

I deliberately leave some literals alone. The canvas height of 800 has no framework name. The final 0 in MotionEvent.obtain is a meta state. The 0 flags passed to hideSoftInputFromWindow and showSoftInput simply mean "no flags". Naming these would add noise or invent meaning. I also rename charSequence to currentText and intValue to color, since the first is a String and the second is a colour. The case-insensitive comparison against "Preview Text" and the unboxing of the colour item stay as they are. A null item would still throw there, as the existing comment warns, and I leave that behaviour unchanged in this pass.

The file needs new imports for InputType, Gravity, Window and WindowManager. View and ViewGroup are already imported. Paint is already in use through Paint.Align, so SUBPIXEL_TEXT_FLAG resolves without a new import. I still need to check that Context is imported, because every service lookup now depends on it. Requesting the window feature must still come before setContentView, and the order in onCreate stays the same.

Since nothing should change at runtime, a test should pin down the observable configuration rather than the source text. After launch, it should check that the window carries the fullscreen flag and that the preview's paint flags include subpixel text. It should check that the editor's input type still contains the no-suggestions flag and the filter variation bits. Tapping the align control three times should set gravity 3, 17 and 5 in turn, alongside the matching paint alignment. The font and colour tabs should leave the grids in the same visible and gone states as before. Tapping the preview with placeholder text in any letter case should still clear the editor.